Several backup and cloud flows misbehave. After the user has once refused storage access in a way that makes Android want a rationale, both backup screens stop asking for it and go on without it. On the settings screen, signing in from a cloud download or restore tap is not noticed when the user comes back, so the next tap sends them to the account screen again. Restoring from the cloud for an account that has no cloud copy must leave local data alone and report the failure. These flows need tests that pin the expected behaviour down.

Today BackupActivity and BackupCloudActivity call requestPermissions for WRITE_EXTERNAL_STORAGE only when shouldShowRequestPermissionRationale is false. The comment in BackupActivity says so: once a rationale is due, nothing is asked and the backup runs without the permission. I'll drop that guard in both activities so the request is made whenever the permission is not granted. A rationale dialog is an alternative, but asking again is the smallest fix, and the test can check it directly. It denies the permission, sets the package manager shadow to report a rationale as due, opens each screen, and asserts that getLastRequestedPermission is not null.

In PengaturanActivity, and likewise in PengaturanFragment, firebaseUser is read once in terimaData or when the view is created. A user sent to AkunActivity by the download or restore click comes back to the same instance, which still holds null. The fix is to read mAuth.getCurrentUser() at the top of both click handlers, and to rewrite the comments that describe the read-once behaviour. Adding an onResume refresh is possible, but reading at the moment of the click is the most direct. The test taps download while signed out and expects AkunActivity. It then creates a user on the same settings instance, makes a cloud backup, and taps again. This time it expects the data_was_download toast and no further activity.

Two smaller things go along with this. In BackupCloudActivity, backupCloud(dir) runs even after folder creation failed, so it uploads whatever the folder holds. It should move into the success branch. UploadTask leaves its FileInputStream open, and try-with-resources closes it.

For restoring with no cloud copy, I sign in as one user and back up, add a second debit, then switch to a user with no copy and tap restore. The toast should be failed_to_connection, no AlertDialog should appear, and debits() should still read "kept;added later;". The restore path probably needs a look so that a missing remote copy never replaces local data. The settings tests also gain a check that deleting credit categories removes kredit rows and leaves seven categories and one debet row.